Every presenter in the app casts its view field back to its own contract's View type before each callback, for example BusCodeHomeContract.View in the bus-code home screen, even though each presenter already declares that View type as its generic parameter on BasePresenter. The casts clutter every success and failure handler and make the handlers harder to read and review. They also hide whether the generic typing is actually doing its job. I want the presenters to call their views directly through the typed field, with no change at all to what the views receive or when.

In this presenter, each callback reaches the view through a cast to BusCodeHomeContract.View. That covers the riding-code success and failure handlers, the balance handlers, and the QR-bitmap observer's onNext and onError. The class already extends BasePresenter<BusCodeHomeContract.View>, so if mView is declared with the generic view type in BasePresenter, the casts add nothing. I still need to confirm that mView is declared as V there and not as a raw base view. If it is not, the base class has to change first, or the direct calls will not compile.

My plan is to drop the casts and call mView directly, and to do the same across the other presenters: BusCodeApplyPresenter, BusTravelPresenter, BusCodeRecordPresenter and LoginPresenter, plus any others that use the pattern. I could instead add a typed getView() helper in each presenter, but that just moves the cast somewhere else. The generic parameter already exists to solve this, so the cleanest fix is to rely on it. I will leave the model casts alone, such as the one to BusCodeApplyContract.Model in the apply presenter. Whether the model field gets the same treatment is a separate question that still needs a look.

Nothing about behaviour should change, and I have to keep that true. The failure path still calls getRidingCode(false, errorCode, httpResult.getResult()) before showing a message. showMsg is still skipped when errorCode equals Constant.BALANCE_INSUFFICIENT. The balance failure still reports false and then shows the message. A QR generation error still reaches the view as getQrCodeBitmap(null). Removing the casts adds no null check on mView, and the casts never provided one, so a detached view behaves exactly as before. The main proof is that the project compiles. A presenter test with a mocked view should also pin down the call order and arguments: success and failure flags, showMsg suppression for the insufficient-balance code, and a null bitmap on error.